The device list screen's presenter and view contract use names that no longer match the rest of the app. Attaching the view goes through `takeView`, and the view's loading toggle is a generic `setLoading`. The screen should use the presenter's current attach method and a loading callback that clearly refers to the device list. Behaviour must stay exactly the same.

In `onViewCreated`, DeviceListFragment calls `getPresenter().takeView(this)` before wiring the toolbar navigation listener and the recycler adapter. It also overrides `setLoading(boolean)`, which toggles the refresh spinner on `swipeRefreshLayout`. The presenter and view interface are probably being renamed elsewhere, to `bindView` and `setDevicesLoading`. If so, this fragment would no longer compile or would stop overriding the callback. I could keep a deprecated `setLoading` alongside the new one. That would leave two entry points for the same spinner, and a silent non-override is worse than a compile error, so I rename rather than alias.

The attach call has to stay first, ahead of any listener that might reach the presenter. The existing comment says takeView pairs with a detachView in `ki()`. I need to check whether the detach side is renamed too, and update the comment's wording so it matches. Every other implementer of the view interface, and every presenter call site that used `setLoading`, needs the same rename. A test should confirm that a loading signal from the presenter still turns `swipeRefreshLayout` refreshing on and off.